The playback code in the memory game is hard to follow because of its names. The parameter and loop variable that hold a single Corner are called "sequence", as if each were the whole pattern. The blocking playback method is called playSequence2, which reads like a leftover duplicate of playSequence. This is a pure readability fix, so behaviour must stay exactly the same.

In GameFragment, highlightQuarter takes one Corner but names it "sequence". The loop in playSequence2 does the same with each element of logic.getSequence(). Anyone reading that loop has to pause to see that "sequence" is one pad and not the list. playSequence2 is the blocking routine that locks input, resets the quarters and then sleeps between highlights. playSequence calls it, so the "2" gives no clue how the two differ. I'll call the Corner "corner" everywhere. I'll rename playSequence2 to runPlayback, which says it carries out the playback rather than being a second variant. I'll keep playSequence as it is, since it is the SequenceListener entry point and its name comes from that interface.

The rename has to follow the override chain. MemoryFragment overrides both methods and has super-forwarders: superPlaySequence2 becomes superRunPlayback and superHighlightQuarter gets the new parameter name. I also need to update the comment that names the forwarder. SequenceTask calls the forwarder, and HighlightQuarterRunnable keeps the corner in a field, so both change too. Nothing else should change. The existing behaviour, that a play-through still highlights each corner in order, is what a test should pin down.